In the playlist-expanding branch of Audio617411_PlaylistManager, a local alias is declared for the expander only to point at the existing playlistExpander field. This redundant indirection clutters the code and hides which object is mutated. Expansion behaviour must stay exactly as it is.

Right now the code declares a local Playlist.PlaylistExpander named expander and sets it to playlistExpander. It then copies folder, items, path and count from playlist onto it, calls addTracks with the four string arrays, and builds the result. The local is a plain reference copy, so every assignment already lands on the playlistExpander object. The alias adds no protection or snapshot. It only hides the fact that shared state is being changed, which is easy to miss when reading.

I'll drop the alias and use playlistExpander directly. The same fields get the same values in the same order, and expandedPlaylist still comes from addTracks(...).build(). Nothing else needs to change. A test should confirm that expanding a playlist with known resource arrays produces the same expanded playlist as before: the original folder, items, path and count, with the new tracks appended.